In the featured screen, several private and package-level methods have names that no longer say what they do. initMenu builds the featured list view and its header, not a menu. initCategoryList only computes the header item height from the screen width and builds no category list. updateProfile loads the category names and binds the current featured item into the header, and has nothing to do with a profile. These misleading names make the ordering comments and the loader handler hard to follow. The names should describe what each method really does. Behaviour must not change, and every caller and comment must stay consistent.

Right now createContentView inflates the featured layout, assigns contentView, and then calls initMenu. initMenu first calls initCategoryList, which only sets itemHeight to a fraction of the display width. It then finds the ListView, creates the FeaturedAdapter, inflates the big header item, sizes it with itemHeight, and sets the adapter. The handler in the other class calls updateProfile when the featured list has loaded. updateProfile fetches categoryNames from CategoryManager and binds currentItem. None of these names matches the work done, so anyone reading the comments about ordering has to open each method to learn why the order matters.

I plan a pure rename: initMenu becomes setUpFeaturedList, initCategoryList becomes computeItemHeight, and updateProfile becomes bindHeaderItem. I keep bodies, visibility and the final modifier as they are, so behaviour stays the same. I considered inlining the one-line height computation into its only caller. I keep it as a named method instead, because the comment that the header height must be computed first reads better when it points at a named step. updateProfile is package-visible and called from the handler class, so I must update that call site in the same change or the build breaks. I also update the comments that mention the old names: the ordering note in createContentView, the onItemSelected doc about categoryNames, the header-height note, and the handler's comment. Other callers of these names elsewhere in the project, such as reflection or subclasses, probably do not exist, but I still need to search for them.

No logic changes, so a test only needs to confirm the screen still builds its list and header with the computed height. It should also confirm that the handler's loaded message still fills in categoryNames before rows populate and clicks become possible.